The install-referrer broadcast receiver crashes on some broadcasts. One case is a referral broadcast whose extras do not contain a "referrer" string. Another is a referrer value that holds malformed percent-encoding. In both cases the receiver should skip or log the bad data rather than take down the app.

Right now `onReceive` only checks that the extras bundle is non-null, then reads `extras.getString("referrer")` and passes it to `URLDecoder.decode(referrer, "UTF-8")`. If the bundle exists but has no "referrer" key, the value is null. Whatever follows with that null, the decode and the later preference handling, probably fails with a NullPointerException. Separately, `URLDecoder.decode` throws IllegalArgumentException on bad escape sequences such as a lone "%" or non-hex digits. The current try block only catches UnsupportedEncodingException, so that exception escapes the receiver.

I'll widen the guard so the body runs only when the "referrer" string is present. I'll also add a catch for IllegalArgumentException that logs and prints the stack trace, matching the existing handler. I'm choosing this over a broad catch of Exception, which could hide unrelated bugs. When decoding fails, `referrer` keeps its raw, undecoded value and processing continues, which seems acceptable. I should still check that the code after the try block tolerates an undecoded string. Tests should pin down three things: an intent with extras but no "referrer" doesn't crash, "referrer=%ZZ" doesn't throw, and a valid encoded value still decodes.